The color and style screen has several display bugs. Picking "great_vibes" shows the Kaushan font instead. When settings are applied, the preview text gets the chosen size but keeps its old font. If the native ad is inflated more than once, the ad container keeps the earlier ad view alongside the new one. Pressing back again while the screen is already closing (for example while an interstitial is pending) starts the close logic a second time. The screen should show the selected font, show only one native ad, and close exactly once.

In the font switch, the "great_vibes" branch loads "fonts/kaushan.otf", so it looks like a copy-paste slip. It should load "fonts/great_vibes.otf", and I still need to check that this asset exists. In the settings path, `tv.setTextSize(selectedSize!!)` is applied and a Typeface is created from `font` and stored in `face`, but it is never assigned to `tv`. The preview size updates while the typeface stays stale. Setting `tv.typeface = face` right after creating it fixes that.

For the native ad, the code inflates `loading_fb_native` and calls `nativeAdLayout!!.addView(adView)` without clearing the container, so a second load stacks views. Calling `removeAllViews()` before adding keeps exactly one. For the back press, `notclickables()` already disables views while the close is pending. It is probably called from the ad or close paths, but `onBackPressed` does not check that state, so a second back press writes prefs again and may trigger another ad or finish. I'm adding a `closePending` boolean that `notclickables()` sets. `onBackPressed` returns early when it is true. I'm not relying on the disabled views, because the back key does not go through them.

Tests should cover four things. Selecting great_vibes sets the tv_font typeface from the great_vibes asset. Applying settings updates the preview's typeface. Inflating the ad twice leaves one child in the container. A second back press after `notclickables()` does nothing.